When an operation flow's real start destination is a dialog and the user dismisses it, the flow shows a blank screen instead of closing. This happens because the placeholder underneath never notices it is back on top. Dismissing that start dialog should close the whole flow, as it already does for non-dialog starts.

The placeholder composable for `Routes.None` holds a `LaunchedEffect(startDestination)`. Using a flag remembered outside the NavHost, it navigates to the real start the first time and closes the flow on any later run. That later run depends on the placeholder's back stack entry leaving composition and coming back. When the start is a dialog, the placeholder stays composed beneath it, so the effect is never restarted. Popping the dialog then leaves the empty placeholder on screen.

I'll read `navController.currentBackStackEntryAsState()`, derive whether the current destination `hasRoute<Routes.None>()`, and add that as a second effect key. The effect returns early while something else is on top. A null entry counts as on top, so the first launch still proceeds. The existing flag logic stays as it is. A test should open a dialog start, dismiss it, and assert the flow closes. Another should check that a non-dialog start still navigates once and closes on pop.